Theme attribute colors in views (bottom bar tint, counter text, theme cards, verse rows) are resolved through `androidx.activity.ThemeAttrs`, which is not a real or supported part of androidx. Resolve these attribute colors with a maintained library API instead, so the project builds and behaves predictably across dependency updates.

In SlidePanelToggleListener, the expand branch slides the lower panel up by the upper panel's height. It then resolves R.attr.bgMuted against bottomBar through ThemeAttrs.resolveColor(attr, view) and applies the result as the bar's background tint. Because `androidx.activity.ThemeAttrs` is not a real or supported androidx class, I want to move to Material's MaterialColors.getColor(view, attr). That API is already available, since the project uses MaterialCardView. It reads the attribute from the view's context theme and returns an int color. The only difference callers need to handle is the reversed argument order: view first, then attribute.

The same swap applies to every call site that uses ThemeAttrs, including CounterPresenter, TasbeehActivity, both theme adapters and AyatAdapter. In AyatAdapter the plain color resource lookup also moves from ColorResolver to ContextCompat.getColor. An edge case worth noting is that MaterialColors.getColor throws if the attribute is missing from the theme. A test should therefore check that bgMuted resolves under each app theme and that the bottom bar's tint matches it after expanding.